The getter that hands out the text field decorator node's internal callbacks picks one of twelve callbacks by an integer kind. It currently calls helpers on TextFieldDecoratorModifierNode that have single-letter names (j, r, z and so on). Nothing ties those names to the callbacks they are meant to reach, and they probably do not stay stable across versions of the library. Each kind should reach its intended callback, identified by that callback's real, descriptive name in the library. This keeps text field behaviour (semantics, key events, window focus, drag and drop) working when the library changes.

Right now `invoke` switches on `kind` and returns the result of a static call on TextFieldDecoratorModifierNode, passing `node`. Kinds 0 through 10 each have an explicit case. Every other value falls into `default`, which calls `k`. The targets have names like `j`, `r`, `z` and `a`, and it is unclear which callback each one is. So the mapping from kind to behaviour can only be checked by trusting these names. If the library moves or renames those helpers, this class fails to link or quietly calls the wrong thing.

The other dispatchers in the project are being moved to one shared approach: LibraryLambdasKt.callLibraryLambda takes a fully qualified class name, the lambda's method name and the arguments. I am using the same approach here. I could have kept direct calls and just fixed the short names. But the descriptive names, such as `applySemantics$lambda$7` or `onKeyEvent_ZmokQxo$lambda$0`, are valid Java identifiers, yet I pass them as strings rather than calling them directly. This also matches the GapComposer, TransitionKt and flow overflow dispatchers, so there is one place that knows how to find a library lambda. The class name string is the same in every case: androidx.compose.foundation.text.input.internal.TextFieldDecoratorModifierNode.

The mapping I am committing to is this. Kind 0 goes to the init lambda, 1 to `dragAndDropNode`, 2 to `receiveContentConfigurationProvider`, 3 to `observeUntransformedTextChanges`, and 4 to `updateNode`. Kinds 5 through 9 go to `applySemantics$lambda$7` through `applySemantics$lambda$11`, in that order. Kind 10 goes to `onKeyEvent_ZmokQxo$lambda$0`. The default goes to `updateWindowFocus$lambda$0`. The default still catches any kind outside 0 to 10, so an unexpected kind still lands on the window focus callback, as it did before. Argument passing does not change: only `node` is forwarded, and the result is still returned as `Object`. I still need to check that the helper can resolve these mangled names. The `ZmokQxo` suffix and the `$lambda$N` numbering must match what the library actually has. If they drift, the failure probably shows up at runtime instead of at build time.

A test should build the getter for each kind from 0 to 10, plus one value above 10, and check that the call reaches the expected named lambda on a real node. The five `applySemantics` indices matter most, because an off-by-one shift among them would be easy to miss. The test should also check that a value above 10 reaches the window focus lambda.